The players job tests carry a lot of copied setup. Each test class keeps its own field for Bob's plain client and closes it in its own teardown. The "money transfer is refused" check (open the player menu's item 9, type an amount, expect the invalid-input notice, confirm nothing goes out as request 58) is pasted in more than one test. Bob's login and game entry are also written out by hand. The tests should read as short, shared steps so that a change to one of these flows only needs fixing in one place. What each test checks must stay the same.

Today PlayersJobTest keeps a PlainClient field, bob, and its @After method closes it before calling steps.stop(). In thePlayersOfAGame it logs Bob in with PlainClient.logIn, sends request 2 with game 2, asserts the reply, and then has Alice pick the game through BoardSteps.pickGame with steps.logIn(). The refused-transfer sequence appears twice, once with "abc" and once with "0". The same patterns, a Bob client field plus the blog menu and ranking navigation, are copied in FriendsJobTest, and probably in other job tests too.

I want ownership of Bob's connection to sit in PeopleSteps: logInBob creates the client and stop closes it. Then no test needs a field or its own close logic, and a test that never logs Bob in still stops cleanly because of the null check. Bob's entry into a game belongs in BoardSteps.enterGame, next to openBoard, which builds on it. Alice's "log in and pick game, assert non-null" becomes openTables, so thePlayersOfAGame shrinks to two calls. The 58-refusal check is only used in this class, so I am keeping it as a private helper here, transferIsRefused(amount), and not pushing it into PeopleSteps. I am also leaving the successful "500" transfer inline, because it goes on to read the request body.

One thing to watch is ordering. Bob must still enter the chess rooms before Alice opens the tables, or the room's player list Alice asks for (request 45) would not include him. openTables also now asserts that the tables screen appears, where before a null would only show up later. The tests should still pin down the same things: request 45 is answered with Bob listed, "abc" and "0" both bring up the StringResources.ci notice and send no request 58 within 300 ms, and "500" still produces a transfer request.